The main tabs screen's binding is hand-built: it inflates the layout by hand and binds nothing, so the top bar's tab and home clicks, and whether the bar, action text and menu show, cannot come from the view model through data binding. They should.

MainTabsBinding today is a concrete class whose inflate inflates main_fragment directly, looks up the pager and ad container by id, and stubs out setVariable and executeBindings. So nothing in the layout can react to MainViewModel. I want the layout bound for real. That means a generated implementation, MainContentBinding, that the data-binding mapper returns for main_fragment under the "layout/main_fragment_0" tag. MainTabsBinding becomes abstract, and its inflate goes through ViewDataBinding.inflateInternal. The layout is also marked shared in the other mapper, so both mappers know it. I choose this over adding more findViewById wiring because that wiring is what makes the binding inert.

The view model needs fields the generated code can read. tabEvent and homeEvent carry clicks as ObjectHolder events, and topBarVisible, actionTextVisible and menuVisible are LiveData<Boolean>. I mark them @JvmField so the Java binding reads them as fields. The visibility values start empty, so the layout's handling of null needs a look. The test should pin that DataBindingUtil.inflate on main_fragment gives a MainContentBinding, and that the pager is still found.